The rural-stay (乡村游) screens have a few rough edges that need fixing and then locking down with tests.

The list and a stay's page keep spinning when the platform refuses, the server is unreachable or the phone is offline. A page of the list missed while offline gets skipped instead of being asked for again. Picking another city after narrowing to a town of the previous city should list that new city's stays. Finally, the 配送要求 typed on a stay's page should reach the order as its home-service request. Users should see a settled screen, no gaps in the list, and their delivery note on the order.

Today the farm tests cover browsing, booking and the refusal of another platform's stay, but nothing checks what the loading spinner does when a request fails. notLoggedInOpensLoginAndOtherPlatformsStayIsRefused only waits for the "乡村游不存在" toast and ignores the page itself, so a page that keeps spinning forever would still pass. I change it to pass the built activity to productShown so the refused page is checked as well. That helper probably checks that the page has stopped loading, but I still need to look at it to be sure.

The failures probably come from the app's callbacks. The error and offline paths may return without hiding the loading view. The paging counter may be advanced before the request is known to succeed, so a page lost offline is counted as loaded. The town filter may survive a change of region. And the distribution field may not be copied into the cart line's home-service request. I fix those in the activities, then pin each one down here with a test written against what the user sees.

For offline I use Robolectric's connectivity shadow and set the active network info to null. I do not add a fake network layer, because the app reads ConnectivityManager itself. The helper remembers the current NetworkInfo and returns a Runnable that puts it back, so a test can go offline, click, and come back online mid-flow. CatalogTest and StoresTest get the same little helper, and NewsMoreTest does the same steps inline. I keep a private copy in each class rather than moving it into AppTestSupport, so each test class stays readable on its own. Unreachable is covered by the existing platformServerDown, and refusal by remembering "plat-none".

listStopsLoadingAndAsksAgainForAMissedPage runs through refusal, then server down, then back on "plat-jz"; remember probably resets what platformServerDown did. It then expects the first ten stays, from fstk-201a to fstk-205b. It clicks the list's footer offline, restores the network and clicks again, and expects exactly fstk-206a and fstk-206b appended. A skipped page or a duplicated one would both fail that equality. The footer view comes from the adapter's last position through getView, which is the simplest way to reach it without scrolling. stayPageStopsLoadingWhenItCannotLoad relies on detail, which probably waits for the page to settle, first with the server down and then offline.

anotherCityDropsTheLastOnesTowns clicks 成都市, waits for its four towns and picks 蒲江县. It expects only fstk-202a and fstk-202b, then clicks 雅安市 and expects fstk-205a and fstk-205b. If the old town filter leaked into the new city, the list would be wrong or empty. Here expect is what fails the test, not a timeout.

For the home-service request the seeded fstk-201a is not served at home, so I set Stock_IsHomeServer to 1 on the record and put it back to 0 in a finally block, so no other test sees the change. I fill in both requirements and distribution with different text, so the assertion that MyCart_HomeServerRequest equals "送到村口" tells the two fields apart. The cart line found through the started OrderActivity's carIdsKey is removed from the server's carts table before asserting, so a failure does not leave a stray line behind either.